When the mock histo response needs no filler points (for example hourly data that starts at local midnight), MockUtils.addFillingDatas2 crashes instead of returning the data unchanged. The missing-value count comes back negative in that case. A zero or negative count should simply produce no filler. Otherwise mock-driven charts and tests break for these settings.

Right now addFillingDatas2 builds its filler array with the size taken straight from getNumberOfMissingValues. For hourly data starting at local midnight that count is -1, so allocating the array throws a NegativeArraySizeException. Even with a count of zero, the debug log reads missingDatas[0] and fails with an index exception. The comment above that log even says it needs at least one filler. I'll clamp the array size at zero with Math.max, so a negative count behaves like zero. I'll also guard the missingdata[0] log on the array being non-empty. I'm not changing getNumberOfMissingValues itself, because a count of -1 may be meaningful to other callers and that would need a separate look.

The histodata[0] and histodata[1] logs still assume at least two original points, so I'll keep that assumption stated in the comment. The javadoc should say that a negative count gives no filler. The test should take the settings to HISTO_HOUR and give the points hourly times from a local midnight. It should then assert that the result length equals s.getLimit(), meaning no points were added.